Several screens use binding classes with numbered names such as SourceMoneyBinding3, WebViewBinding10 and ToolbarListBinding4. The names say nothing about which screen owns each binding, so it is easy to pick the wrong one. Each binding should have a name that identifies its screen and layout.

PayLoanFragment extends BindingFragment parameterized on SourceMoneyBinding3. CreditLoanPaymentBinding subclasses the same class. The numeric suffix only separates it from other "source money" bindings. It does not say that this one is the credit-loan payment layout, and the same pattern appears for the web view, recycler toolbar, toolbar list, transfer form, spinner list and search list bindings. I'm renaming the type to PayCreditLoanSourceMoneyBinding, which keeps the layout kind and adds the feature in front of it. The sibling bindings get names like GeneralWebViewBinding, LookUpDetailWebViewBinding and BranchSearchListBinding. I considered keeping the numbers and adding comments, but comments don't appear at the places the type is used, and a rename does.

This is a type rename with no change in behaviour. Every import and generic argument has to move with it, including CreditLoanPaymentBinding's superclass and the other fragments. I still need to check the layout files or generated-name settings so the abstract base and the layout agree. A clean build with no leftover references to the old names is the main check. There is no runtime behaviour for a test to pin down, apart from each screen still inflating.